In the month chart screen, tapping the save button always shows "保存图片成功,请到图库查看", even when the image was never written. Tapping WeChat share after a failed save still tries to share a file that may not exist. Users should get an accurate failure message instead, and no broken share.

Today the m_circle_ll branch calls onSave() only when isSave is false, then shows the success toast unconditionally. The m_wechat_ll branch does the same and then builds a UMImage from new File(fileName), relying on onSave having set fileName on this tap or an earlier one. If onSave fails, it probably leaves isSave false and fileName unset or stale. The save branch then lies to the user, and the share branch hands a missing path to UMImage and ShareAction, or throws in new File when fileName is null.

The isSave flag already records whether a file exists for this fragment, so I check it again right after the save attempt rather than changing onSave's signature. On the save button I pick between the success text and "保存图片失败". On WeChat I show "失败" through ToastUtil and break before building the UMImage. This only works if onSave sets isSave to true solely on success, which still needs a look. A test should force onSave to fail and check two things: the failure toast appears, and no share is attempted. A repeat tap after a successful save should still show success without writing a second file.